When the player leaves the game, nothing brings them back: no reminder notifications are scheduled while the app is in the background. Reminders should be scheduled at intervals once the game goes to the background, and cleared when the game comes back. Also, the game's music should claim audio focus when it starts.

Right now the lifecycle hooks fn_애드온라이브러리_Start and fn_애드온라이브러리_Stop in AppStartActivity are empty, so going to the background schedules nothing. The natural places to act are these existing hooks and not onPause or onResume directly. They are probably called from the activity's start and stop paths, though that still needs a look. Stop registers the reminder alarms through an AlarmScheduler in the Manager package, and Start cancels them. This way a returning player never gets stale reminders, and re-registering on each stop does not stack duplicates, as long as the scheduler uses stable PendingIntents. The scheduler itself decides the conditions: it schedules nothing if no game has been played or if the message-alarm setting is off.

A test should pin down six alarms after pausing with at least one game played, at roughly 24, 48, 72, 120, 168 and 240 hours. It should also check that none remain after resuming, and that none are scheduled with the setting off or with zero games played. In onCreate I also request music-stream audio focus with m_AudioFocusChangeListener, next to setVolumeControlStream. That listener has to exist on the activity.